The staff chat screen shows messages that have nothing to do with the person logged in. A teacher who opens it sees conversations between other staff, such as an admin's note to someone else. Each person should see only the messages they sent or received. Otherwise the chat leaks other people's conversations and clutters the list. A test should guard this behaviour.

Today the teacher's chat screen, reached from the `chatstea` tile, probably fetches the full message list and shows every row without checking who sent it or who it was addressed to. The existing test in this class only proves that a sent message appears. Nothing proves that unrelated messages stay out. The fix belongs where the list is loaded or filtered. The query or the adapter's source should keep only rows where the logged-in person is the sender or the recipient. That part of the code still needs a look to see whether the backend takes a user parameter or whether I filter on the client side.

For the test, I first have the admin send "Collect the exam papers" to "Rakesh Verma" and wait for the "Record added successfully" toast. Then I log in as the teacher and send "Timetable noted" to the admin. The list loads asynchronously, so I wait until it contains the teacher's own message. Only then do I assert that the admin's unrelated message is absent. Checking too early would pass trivially on an empty list. The admin-to-teacher direction is not covered here and probably deserves a look too.